The app picker dialog fills its shared app list from a background thread while the RecyclerView adapter already holds that list. This means the adapter can see a half-filled or mid-sort list. The list should change only on the main thread, when the loaded apps are handed over. A test should prove this.

Right now the AsyncTask in AppPickerDialog calls appList.addAll and then Collections.sort on appList inside doInBackground. Only onPostExecute calls notifyDataSetChanged. The adapter is built around that same appList and is already attached to rvPickApp, so a layout pass on the main thread can read a list that another thread is filling or sorting. The fix is to have doInBackground load and sort a local list and return it. onPostExecute then adds it to appList before it notifies the adapter. I keep the sort off the main thread rather than sorting in onPostExecute. I also keep the existing comment's caveat that a null app name makes the sort throw.

The test has to catch the gap between the two threads. I split AppTest.settle into a background step, which waits for queued AsyncTasks without idling the main looper, and the looper idle. The MainActivityTest case then opens the picker by hand and runs background(). It asserts that the adapter still reports zero items, because onPostExecute has not run yet. Only then does it call settle and check that the progress bar is gone and the names are sorted.